When a visitor's phone number is normalised at check-in, leading zeros are re-added to the national number whenever a leading-zero count is present. They should only be restored when the parsed number actually carries the Italian leading-zero marking. Otherwise stored numbers can come out wrong.

Right now, once a number is valid, the check-in code builds the stored string by prepending as many '0' characters as getNumberOfLeadingZeros() reports, then appending the national number. The national number is held as a long, so real leading zeros are dropped and have to be put back. In libphonenumber, the count of leading zeros only means something when the italian_leading_zero flag is set. Trusting the count alone can probably add zeros to numbers that never had them, for example if the count holds a default or leftover value. So I want to gate the padding on phoneNumber.isItalianLeadingZero() as well as a count above zero. That ties the padding to the library's own marker. Clamping or rechecking the count alone would not do that.

The branch where parsing throws or the number is invalid still keeps the raw input. I'm also updating the comment so it names the flag. A test should check that a number flagged with two leading zeros and national number 612345 gives "00612345". It should also check that a number with a nonzero count but no flag gets no zeros, and that a flagged number gets none when the count is zero. If the same padding logic appears anywhere else, it still needs a look.